The draggable list adapter in app.touch does not drive RecyclerView and ItemTouchHelper through their public API. It reaches into their private fields and calls short, unclear members directly to attach the touch helper, start a drag, read the current list and send change notifications. That code is fragile and hard to follow, and probably breaks whenever the library changes. I want the adapter to work through the documented AsyncListDiffer, DiffUtil.ItemCallback and ItemTouchHelper API, with the same behaviour as today, so that station lists, including the new radio list, can build on it.

Right now DraggableAdapter keeps an AsyncListDiffer-style object under an unclear type name, d_2. It submits lists through a method called b, reads the current list from a field f, and notifies the adapter through q.c and q.f. It counts rows with d() and reads ids with e(). attachToRecyclerView builds the ItemTouchHelper and then re-does the library's attach work by hand. It unregisters from the previous RecyclerView and removes the touch listener from its G list and H slot. It also cancels the recover animations, recycles the VelocityTracker and clears the gesture listener. Then it registers on the new view, reads the escape-velocity dimensions and touch slop, and creates a GestureDetectorCompat. startDrag likewise copies the library's checks and logging before calling r(vh, 2).

Every one of those names is opaque, and the code depends on the exact internal layout of ItemTouchHelper and RecyclerView. The copied detach loop also has a flaw. It counts down over the recover animations but always takes get(0) and never removes anything. So it cancels the same first animation again and again and leaves the others running, which the clear afterwards does not stop. The public attachToRecyclerView handles all of this correctly. It also copes with a null view and with being called twice with the same view.

So I'll swap each piece for its public counterpart. The field becomes AsyncListDiffer<T>, built in the constructor from createItemCallback(), which now returns DiffUtil.ItemCallback<T>. Lists go in through submitList(list, commitCallback), and reads go through getCurrentList(). Notifications become notifyItemMoved and notifyItemRangeRemoved. The loops in indexOf and findPositionById use getItemCount() and getItemId(). attachToRecyclerView keeps its lazy construction of the helper and then simply calls itemTouchHelper.attachToRecyclerView(rv). startDrag becomes itemTouchHelper.startDrag(vh). That keeps the library's own checks, that drag is enabled and that the holder belongs to the attached view, instead of my copies. I won't keep any of the hand-written field juggling alongside, because doing both would register the listeners twice. The imports for Resources, Log, VelocityTracker, ViewConfiguration, ArrayList and R then go away.

The adapter implements base.Clearable, and its override is currently named release(). I'll rename it to clear(), which probably matches Clearable's method, and keep the body: submit null, then drop differ and items. ItemTouchCallback has to follow. It should extend ItemTouchHelper.SimpleCallback and override clearView with viewHolder.itemView and ViewCompat.setElevation. It also needs onMove, which forwards to the adapter's moveItem, and an empty onSwiped. When clearView finishes a drop, it asks the adapter's ChangeListener to persist the order. ItemSelectListener should pass the item's id, and the new RadioListAdapter can then subclass DraggableAdapter with an ItemCallback on Radio.

A few cases need care. startDrag still assumes attachToRecyclerView has run first, because itemTouchHelper is created lazily there, and the comment should keep saying so. moveItem still updates items locally, notifies the move, and then submits the same list, so the diff after a drag should find no further change. After clear() the differ is null, and the null guards in submitList and clearItems remain.

A test should attach the adapter to one RecyclerView and then another, and confirm a drag works on the second and not on the first. Submitting a list should make getItemCount() and getItem() reflect it once the commit callback runs. moveItem should reorder the rows and end in the new order. Dropping a dragged row should reset its translation and call the listener's onChanged. startDrag on a holder from another RecyclerView should log the error and not start a drag.